The price range filter screen no longer matches the search screen that hosts it or the shared currency formatting helper. It still reads the current selection, toggles the "clear all" state and returns the chosen range through calls the host navigator doesn't offer in that form. As a result the price filter can't be built alongside the reworked multi-select filter and results screen. The price filter should once again read its selection from the search intent, enable or disable clearing, label its range and return a single price search result, the same way the choice filter does.

Today `PriceRangeFragment` talks to its `SearchNavigator` through `selectedFilters().currentValue()`, `setFilterActive(isEnabled = ...)` and `applyFilters(...)`. It formats its labels with an Int extension, `formatAbbreviatedUsd()`, followed by `toString()`. The host `SearchResultsActivity` now implements `showResults(ArrayList<Any?>?)`, turns the list into a Parcelable list under "ARG_SELECTED_FILTERS", and finishes. `ChoiceFilterFragment` already reads its state via `createSearchIntent()` and getters like `getSelectedFilters()`, and returns through `showResults`. So the price fragment is the piece that is out of step. I'll move it onto the same calls rather than adding adapter methods to the navigator just for it, so there is one path for reading the selection and one for returning results.

The behaviour has to survive the rename. `selectedSearches` still falls back to an empty list when the intent has no selection, and `updateFilterState` treats that as inactive. In `resetFilter` the disable still comes after `setRange`, so any change callback it fires can't leave the filter active. The seek bar listener still enables the filter without looking at `isFromUser`. The apply path still sends exactly one search, because `restoreSelection` reads only the first. I type that list as `arrayListOf<Any?>` to fit `showResults`. The host's cast to a Parcelable list then relies on the search object being Parcelable, which probably holds but is worth a quick check. For the labels I'll call the top-level `formatAbbreviatedUsd` with a Double. I still need to confirm it returns text that can go straight into `text`. The top value, `maxProgress` of 1000000, keeps showing "$1M+".

A test should pin down these points. Reset leaves clearing disabled. `updateFilterState` enables clearing only when the intent carries a non-empty selection, and disables it when the selection is null. Applying finishes with RESULT_OK and a one-element list under "ARG_SELECTED_FILTERS". The end label reads "$1M+" at the maximum.